In the news list, image news sometimes show up without their image after scrolling. A text news such as "Nuevo horario de biblioteca" hides its image area. When its row is scrolled off and reused for an image news further down, or on the next page that loads as you scroll, the image area stays hidden, so the image news shows only its title. Every non-text news should show its image, or the fallback drawable, no matter which news its row showed before. This should hold for news loaded on later pages as well.

In NewsAdapter's bind path, a news whose category is "text" sets itemNewBg to GONE and makes itemNewTextType visible, then renders the title and description as HTML. Every other category sets itemNewTextType to GONE and passes news.imgWidget to BitmapsUtils.GlideLoadImage with not_found_drawable as the fallback. That branch never makes itemNewBg visible again. RecyclerView recycles holders, so a holder that last bound a text news keeps its image view GONE. Glide loads into a hidden view, and the row appears to have no image.

The fix belongs in the bind code, not in the layout and not in a separate view type. Each branch should set the visibility of both views it touches, so a holder's state never depends on what it showed last. The text branch already does this, and the image branch only needs the matching VISIBLE call on itemNewBg. A separate view type for text news would also prevent the reuse, but it is more structure than this needs. I'm also updating the comment so the reason for the explicit VISIBLE call is clear to the next reader. An onViewRecycled reset would work too, but it spreads the state across two places.

For the test, I add ten image news (ids 10 to 19), which is enough that the list pages and rows have to be reused. The existing test already shows 9 items on the first page and 13 after the next page. I open NewsActivity with the news BaseItem, wait for 9 items, and attach an OnChildAttachStateChangeListener. It records the title of any attached row whose itemNewBg is not VISIBLE, except the text news itself. Then I smooth-scroll to position 8, wait for 13 items, scroll to 12, and wait until findLastCompletelyVisibleItemPosition reports 12. The recorded list must be empty.

Whether a holder that showed the text news is actually reused depends on the viewport size and on how Robolectric lays out the list. This is probably reliable with this many rows, but it is worth checking that the test fails without the fix. The finally block removes the added news (id ≥ 10) so the other tests see the original data.